The HTTP client mishandles some ordinary URLs and responses. When a query string repeats a parameter, for example `r=ok&r=2`, only one value reaches the server, and the parameters may be sent in a different order than the caller wrote them. Separately, asking for a response as a string fails outright when the server answers with an error status and no body, such as a bare 404. Callers need every parameter passed through in order, and an empty string for a bodiless response, with the status code still available.

When a URL is prepared, the query string is parsed with StringUtil.createNVMap into a Map<String, String>. Each value is re-encoded and the map is joined back with makeNVList. A map keyed by name keeps only one value per name, so a repeated `r` collapses. The current test compares the parameters as a HashSet, which suggests the order coming back out of the map is not reliable either. The fix is to stop treating the query as a map. I'll split it on `&` into a list in its original order, encode only the part after the first `=` of each piece, and join the list back with StringUtil.expandList. A piece with no `=` keeps its name and gets an empty value, so it still goes out as `name=`. A value that itself contains `=` keeps everything after the first one as the value.

The second problem is in getResponseAsString. It takes getResponseStream(urlConn) and reads it in 1024-byte chunks without checking for null. For an error status with no body, that stream is probably null, so the read throws NullPointerException. I'll return an empty string when there is no stream. The status code should still be recorded, but how getStatusCode gets its value still needs a look.

In the test, the handler gets a `/gone` path that replies 404 with a response length of -1 and closes, before writing any body. The HashSet comparison becomes an exact string match on `q=a+b&r=ok&r=2`, which fixes order, repetition and the encoding of the space in one check. The failure test then requests `/gone` and expects `""` and a status of 404. The HashSet import goes away; Arrays is still used.